When an admin opens the admin panel, the admin checkbox is already ticked. So an admin who only means to reset someone's password also turns that account into an admin, and may not notice. A password change should grant admin rights only when the admin deliberately ticks the box. It should never remove an existing admin's rights as a side effect.

Right now the constructor calls jCheckBoxAdmin.setSelected(true) for admin users before setAdminState(). The update handler builds strAdmin from jCheckBoxAdmin.isSelected() and sends it along with the new name and password. Because the box starts ticked, the default result of any password change an admin makes is "true", so the target account becomes an admin. Non-admins are unaffected, since their box is disabled and stays unticked.

Just flipping the default to unticked is not enough. With the current write-what-the-box-shows behaviour, an admin resetting another admin's password would then send "false" and strip that account's admin flag. So I start the box unticked in the constructor. I also change updateUserByName so a ticked box sets admin, and an unticked one leaves the stored flag as it is. That means the panel can no longer revoke admin rights, which is acceptable here. I update both comments to describe this. Tests should check that the box is unticked for an admin, that a password change with it unticked leaves the admin flag unchanged for both an admin and a non-admin target, and that ticking it grants admin.